Lazy fields such as LaunchModel's HTTP utility delegate are built through a project helper in com.ads.nativead instead of the standard Kotlin lazy factory. That adds an odd dependency on an ad package for a basic language feature. They should use the standard library directly, with unchanged behaviour.

Right now LaunchModel's httpUtilDelegate is built by calling Flows.lazy with HttpUtilFactory.INSTANCE, and getHttpUtil casts the Lazy's value to HttpUtil. The field is already typed as kotlin.Lazy, so the only reason Flows is imported is this one call. Kotlin's own LazyKt.lazy takes the same initializer and returns a Lazy, so I can switch the call to it and import kotlin.LazyKt in place of com.ads.nativead.Flows. The field's type and the getter stay as they are.

The same pattern appears in DiDiLSViewModel, HttpUtil itself, JunkCLeanVIewModel, MemoryViewModel and HomeViewModel. All of them move together, so Flows stops being the lazy entry point across the codebase. Other callers still need checking. I should not delete Flows until I know nothing else uses it.

Edge case: the default LazyKt.lazy is synchronized. I still need to confirm what Flows.lazy did. Probably it delegated to the same default mode. A test should show that getHttpUtil returns the same instance on repeated calls and that HttpUtilFactory runs only once.